The approvals integration test starts two approval cycles, but it never checks that they reach the approver's to-do list for the project. That list is how approvers find their work. It is wanted covered so that a regression in to-do creation is caught, not just changes to approval types and approve/reject.

Today ApprovalMgrIT saves an approval setup for each of two document versions and starts the cycles. It then goes straight to the approval types and to approving or rejecting, so nothing shows that starting a cycle leaves the approver with a to-do entry. The code that finds or revives the UserToDo record checks `userToDo != null`. If findToDoRecord returns an object that is not null but was not loaded when nothing matched, which seems probable, that check would take the revive path for a record that doesn't exist and never insert one. Testing `isLoaded()` fits better. I'll make that fix in the other class.

To pin it down, I'll assert right after both cycles start and before any approval changes them: ApprovalMgr.getOngoingApprovalCyclesDocListByUserProject, called with ADMIN's web session, key, admin and projectID, must return true. Using the page-level entry point keeps the test in step with how the approval pages see the list. I'll also update the class comment to mention the to-do list.